The static entry points of UserDataActivity that callers use to open a user profile all take a parameter named `str`. That name says nothing about what the value is. In fact it is the entry-source tag, stored in the intent under the "from" key. Someone writing a new call site has to open the method body to learn what to pass. The goal is a parameter name that states its meaning in every one of these overloads, with no change in behaviour. Similar vague names are being cleaned up in other classes of the project at the same time.

UserDataActivity has several static launchers: two startActivityForResult overloads and two startAction overloads that take account plus a string, another startAction that also takes requestId and newImNoticeRequest, and a team-member startActivityForResult that also takes the team id. Each one receives a String parameter called `str` and puts it into the intent with `intent.putExtra("from", str)`. That extra key already says what the value is. Only the parameter name fails to say it, so callers and readers of the signatures see an opaque `str` next to well-named siblings like `account`, `requestId`, `isManager` and `isPMopen`.

The fix is to rename the parameter to `from` in each overload and update the matching putExtra argument. The name `from` mirrors the intent key exactly, so anyone reading the activity's own code can link the parameter to the extra without a lookup. I considered a longer name like `fromSource`. Matching the key is clearer and keeps the signatures short. I do not want to touch the extra key "from" itself. The receiving side of the activity reads it by that string, and it probably has other readers, so changing the key would be a behaviour change, not a rename.

Edge cases are few because this is a parameter rename. Java resolves overloads by parameter types, not names, so the `(Context, String, String, boolean, boolean, int)` and `(Context, String, String, String, boolean)` shapes keep their dispatch. Every call site compiles unchanged. I need to check that no overload already had a local or another parameter named `from` that would now clash. From the signatures I don't expect one. The startActivityForResult overloads still cast the context to Activity, and the Javadoc above them still holds. That unchecked cast stays as it is; this work does not address it.

Nothing else has to change for this file: no callers, no layout, no manifest. The same kind of cleanup is happening in sibling classes, so I'll keep naming consistent with that work. For example, callback pairs of `str, str2` become `code` and `errorMessage`/`message`, and values become names like `channel`, `trimmed`, `maskedPhone` and `stored`. Those are separate edits, and none depends on this one.

A test should show that each launcher still produces an intent whose "from" extra equals the passed value, and that account, requestCode, requestId, newImNoticeRequest, isManager, isPMopen, mManageNick and mTeamId, where the overload sets them, are also unchanged. A Robolectric check that captures the started intent per overload would cover it, though a clean compile already gives most of the assurance for a pure rename.